On the EventCommon message, the presence checks for trip_id, universe, battery_percent, low_power_mode_enabled and client_session_uuid should answer whether the field holds a meaningful, non-default value, rather than depending on tracked set-state. Consumers rely on these checks to decide whether to read or log a field. A field that reports present while holding only its default, or absent while carrying real data, leads to wrong reports.

Today hasTripId, hasUniverse, hasBatteryPercent, hasLowPowerModeEnabled and hasClientSessionUuid each test a bit in bitField0_ (0x1, 0x2, 0x8, 0x10, 0x20). Their answer depends on every write path setting and clearing those bits consistently. I want presence to follow the stored value instead. So the string fields count as present when non-empty. universe counts as present when it is not 0, which is UNKNOWN_UNIVERSE. lowPowerModeEnabled_ is present exactly when it is true. For batteryPercent_ I compare Double.doubleToRawLongBits against 0 rather than using a plain double comparison. That way -0.0 and NaN count as present and only positive zero counts as absent. I'm leaving bit 0x4 and its field alone, because it is not part of this request.

The trade-off is that explicitly setting a default (empty string, UNKNOWN_UNIVERSE, 0.0, false) now reads as absent. That is the intended meaning here. The bitField0_ bits are probably still written and read elsewhere, in serialization, equals/hashCode and the builder, and whether those paths should agree with the new checks still needs a look. Tests should set each field to a non-default value and expect true, set it to the default and expect false, and cover -0.0 for battery_percent.